The order-screen tests only loosely check the export file. They look for a few fragments of the 001 and 002 records and print the whole file to the console. They never exercise what should block an order: the client's free credit, the payment term's minimum order value, and the term's grouping minimum. A second test class also needs to reuse the "Novo Pedido" flow when the app refuses to open an order, and to hand activity results back across packages. I want the export layout checked field by field, the blocking rules covered, and the helpers made reusable.

Today the happy-path test exports the file and prints it with System.out.println, which is leftover debugging. It then checks three fragments with contains: the 001 header up to the client, the run of classification, term, payment form and table codes, and the 002 item up to the quantity 12. That misses the fields that matter most. The order total, the balance field and the item's table and sale prices can all drift without any failure. I want the 001 record matched as one pattern in field order: number, RCA 42, client C001, a date, C1, P30, F1, T1, a billing date, an empty obs, 0,00 and 120,00. The free-form dates are matched as "anything but a pipe". The 002 record gets a full contains up to 10,00|10,00|. The println goes, and a short comment over each check names the fields.

Next is the missing coverage. A new test opens an order and reads the "liberado para novos pedidos" field. With a limit of 1000,00 less an open title of 100,50, it should show 899,50. Adding 90 units (900,00) must leave the entry screen open, with a message starting "Cliente sem limite". After cancelling, I add 2 units and save. The order screen must stay open with the "insuficiente para o prazo de pagamento" message, because the term's minimum is 50,00. Adding 6 more and saving again must still be refused, this time with "Valor inválido agrupamento", because of the grouping minimum of 100,00 in TB_PRAZOSPAG_AGRUPAMENTO. Finally, nothing may reach TB_PEDIDOS_HISTORICO_ENVIO. The scenario data probably needs to carry the credit limit, the open title and both minimums. I still need to check that the fixture provides them and that the existing happy path of 12 units (120,00) clears both minimums.

Getting back from a refused item takes its own helper. The entry screen stays open, and its Cancelar finishes it. Then the result goes to FrmPedidoListaProdutos_v2, that list is backed out of, and its result goes to the order. I put this sequence in a voltarAoPedido helper rather than inlining it, because it is the same dance adicionarItem already does on success, just started from a cancel.

The other test class in br.com.calleria.bo needs to tap "Novo Pedido" on the client hub and see what happens. While a saved order is still pending, the hub refuses and stays on top, and that test asserts the hub itself comes back. abrirNovoPedido currently does the tap and the instanceof FrmPedido assertion together. So I split the tap-and-follow part into a public tocarNovoPedido that returns whatever activity is current. abrirNovoPedido keeps its assertion on top of it. Its failure message becomes mensagem() rather than the activity's toString, so a refusal shows the app's own text. devolver also has to become public for that package.

On edge cases: the 001 pattern needs (?s) because the file spans lines, and the \r\n prefix keeps it anchored to a record start. The pipes are escaped while the order number is concatenated in as-is. That is fine as long as the number is digits, which I believe it is. In voltarAoPedido, devolver asserts that the child is finishing. That protects against silently returning from an entry screen that never closed.

The tests should pin these points: the exact field positions and formatted values of both records; the status after export; the free-credit figure; refusal at each of the three thresholds, with the screen staying open; and an empty send history afterwards.